Some views set their layer type with bare integers, such as setLayerType(2, null) in HistoryView. A comment has to explain what each number means. The code should say which layer type it uses directly, so readers don't have to remember Android's numeric values and the calls are less likely to drift or be misread.

Right now HistoryView's constructor calls setLayerType(2, null), with a comment saying that 2 is View.LAYER_TYPE_HARDWARE. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number without touching the comment, nothing catches the mismatch. The fix is to pass View.LAYER_TYPE_HARDWARE itself. Because the constant has the same value, behaviour is identical and the explanatory comment becomes redundant. That means importing android.view.View, which the file probably doesn't import yet even though HistoryView extends TextureView.

The same pattern appears elsewhere. PincodeDotsView calls setLayerType(1, null) and should use View.LAYER_TYPE_SOFTWARE instead. Other setLayerType calls across the project still need checking so they all get the same treatment. There is no runtime change to test. Compiling and a quick visual check that the history chart and pincode dots still render the same should be enough.